The in-app purchase code gets the application context through a separate holder accessor. The rest of the app uses its own single application reference. The billing client setup, the pending-purchase toast, the error message and the cancelled-purchase toast should all use that one reference. Then billing never depends on a second lookup that could disagree with the app's own instance or not be ready.

In ConverterFactory, five places call AppHolder.get() to get the application. initBillingClient passes it to the BillingBuilder. The purchase loop shows a toast for purchases whose purchaseState equals 2. Response cases 6 and 8 load the R.string.iap_error template and fill in billingOutcome.responseCode. Case 1 shows R.string.iap_cancelled and then calls endConnection. Having two ways to reach the application makes it unclear which one is the source of truth. I want every use to read App.instance, the app's own static reference. I'm not adding a new wrapper or passing a Context in through initBillingClient, because that would change its callers for no gain.

The main risk is timing. App.instance has to be assigned before initBillingClient or any billing callback runs. It is probably set when the application is created, but I still need to check that. I also need to look for other callers of AppHolder and decide whether it can go once nothing uses it. A test should confirm that the billing client is built with the application instance. It should also confirm that the error text still includes the response code, and that cancelling still shows its toast and ends the connection.